The Android host activity and its helpers are hard to read and maintain because they talk to the Flutter embedding through short, unclear names: the activity extends an unexplained base class, overrides a method called `g`, and replies with calls like `result.a`, `result.c()` and `call.a`. Even the header comment has to say "in g". Please rewrite this code, and the tests that drive it, against the standard, documented Flutter embedding API. Behaviour must not change: the same three method channels, the same replies and the same `gcode_viewer` platform view. Anyone who knows Flutter should be able to read it.

Right now `MainActivity` extends `k_2` and does its setup in an override named `g`, which takes an `io.flutter.embedding.engine.a_2`. Inside, it builds three `j_2` objects from `flutterEngine.l().j()` and the channel-name fields. It hands each a lambda through `.e(...)`. The lambdas read `call.a` for the method name and `call.a("title")` for arguments, and they reply with `result.a(...)`, `result.c()`, and in the viewer code `result.b(...)`. At the end it registers a `ViewerRegistry` through `flutterEngine.r().V().a("gcode_viewer", ...)`. Reading closely, these are the usual Flutter pieces. `k_2` is the activity base and `g` is the engine-configuration hook. `j_2` is a method channel with its handler setter. `l().j()` is the Dart executor's binary messenger. `a`/`b`/`c` on the result are success, error and not-implemented. `r().V().a` registers a view factory. The code is correct; the names just hide what it does.

So the work is a naming change. `MainActivity` will extend `FlutterActivity` and override `configureFlutterEngine(FlutterEngine)`, still calling super first. I'll get the messenger once from `getDartExecutor().getBinaryMessenger()` into a local and reuse it for all three channels and the `ViewerRegistry`, where the current code calls `l().j()` each time. That should be the same object on every call, but the local makes the single source clear. Each channel becomes `new MethodChannel(messenger, name).setMethodCallHandler(...)`. The handlers use `call.method` and `call.argument(...)`, and reply with `success`, `error` and `notImplemented`. Registration becomes `getPlatformViewsController().getRegistry().registerViewFactory`. I'm not adding a helper or wrapper around the channels; the standard calls are already short, and a wrapper would reintroduce the indirection I'm trying to remove.

The handlers' logic must stay the same. `start` adds `title` and `text` extras only when they are non-null and not blank, starts the service through `z.b_2.m`, and replies null. `stop` stops `ConnectionKeepAliveService` and replies null. Any other method gets not-implemented. `openUrl` trims the url and replies false when the result is missing or empty; otherwise it replies with `openExternalUrl`'s result. `getProxy` replies null when there is no usable `InetSocketAddress` or the port is 0 or less; otherwise it replies with a host/port map. The channel-name fields stay untouched, since Dart has to use the identical strings. One small difference: `call.argument` is generic, so the explicit `(String)` casts go away. A non-string argument should still fail at the assignment, so I expect no change for bad input.

The rename spreads beyond this file. `ViewerRegistry.create` has to return `PlatformView` and use `MethodChannel` for its per-view `gcode_viewer_<id>` channel. `GcodeViewerPlugin` must implement `PlatformView`, and `loadGcode` must take a `MethodChannel.Result` and use `result.error` with its existing codes. Its comments mention `d()`, which becomes `dispose()`. The header comment of this class changes from "in g" to "in configureFlutterEngine". Names I can't map to anything standard, such as `z.b_2` and `c.d1_2`, stay as they are.

The tests reach the engine through the same unclear accessors, so they need to move too. `Reply` should implement `MethodChannel.Result` with `success`, `error` and `notImplemented`. `Start`, `MainActivityTest` and `GcodeViewerTest` should take the messenger and platform views controller from the named `FlutterEngine` getters. Other files probably reference these names as well, and I'll need to search the project for any I haven't covered.

The tests should confirm nothing changed on the Dart side. After setup, all three channel names and `gcode_viewer_*` must be reachable, and `gcode_viewer` must appear among the registered view types. For keep-alive, `start` with blank and non-blank extras, `stop`, and an unknown method should give null, null and not-implemented. For the update channel, a missing or whitespace-only url should reply false. `getProxy` should reply null without a proxy and a host/port map with one. `loadGcode` should still produce its error codes and a successful reply.